Tapping print on the receipt preview does not open the printer list with the receipt's print text. The navigation event the screen watches never fires on a print click. Each print click should open the printer list once, carrying the text the print task produces.

Right now `navigationEvent` is a fresh `SingleLiveEvent` that the view model creates itself. Its comment still describes a business name for the receipt settings screen. Probably nothing that produces the print text ever posts to that private instance, so observers of `navigationEvent` never hear about a print click. The constructor already receives an event under the unclear name `mutableErrorMessage`. It likely is the one the print path (ReceiptPrintTask's text) is delivered through, though I still need to check who posts to it. I'll assign `navigationEvent` from that parameter, the same way `printEvent` is bound to `mutableBusinessName`, and fix the comment.

Keeping a separate instance and forwarding into it would add plumbing and risk delivering the text twice. Sharing the one instance keeps a single source. Because it is a `SingleLiveEvent`, a configuration change should not reopen the list. I still need to confirm that the fragment's observer navigates to the printer list with the string. A test should click print on the preview, assert that the printer list opens with the receipt text, and assert that re-observing does not navigate again.